Tests built on the shared Robolectric base class can reach the started MainFragmentActivity, but they have no way to drive its lifecycle afterwards. Tests need to pause, resume, recreate or otherwise step the running app through lifecycle events, as a user's device would.

Right now startApp builds MainFragmentActivity with Robolectric.buildActivity, calls setup(), and keeps only the activity from get(). The ActivityController that setup() returns is thrown away. Without it, a subclass cannot move the same activity through later lifecycle stages. Building a second controller would give a new activity instance, not the one the test has been using.

I'll keep the controller in a protected field next to activity, assign it in startApp, and read activity from it, so startApp's return value and its wait for the fragment container to fill stay as they are. This also means importing ActivityController. Existing tests such as the new PunchCardsTest keep working with no changes. A test that uses the controller should check that the fragment on screen and its state survive the lifecycle step it triggers.